Signal change notifications can race with code that registers or clears the signal observer. The observer can be cleared after the null check but before it is called, which risks a crash or a lost notification. Dispatching a signal rise or drop should see a consistent observer.

Right now, when a playback session matches sessionId, the loop reads mSignalNotificationObserver twice with no guard: once for the null check and again to call onSignalChange with 0 for NOTIFICATION_SIGNAL_DROP or 1 for NOTIFICATION_SIGNAL_RISE. If another thread sets the field to null between those reads, the call throws. The class apparently already has mSignalNotificationAccessLock, which probably guards the observer's setter. I want to wrap both the null check and the dispatch in that same lock so that they are atomic with respect to registration. That is better than copying the field to a local, because the setter and the callback then can't interleave at all.

The `continue` inside the synchronized block is fine, since Java releases the monitor on exit. Calling the observer while holding the lock could deadlock if the observer calls back into the setter from another thread. That is worth a look. I still need to confirm that the setter really takes mSignalNotificationAccessLock. A test should clear the observer concurrently with notification and assert that no NullPointerException occurs.